The three backup download tasks (Google Drive, Dropbox, OneDrive) each carry their own private helper for closing streams and channels while ignoring failures. The copies have drifted: one is static, and they do not all swallow the same kinds of exception. Nothing in these helpers is specific to the app. I want all three tasks to rely on one well-known, shared close-quietly routine, so the cleanup behaviour is identical everywhere and there is less duplicated code to maintain.

Today each task defines a private `closeQuietly(Closeable)`. In the Google Drive task it is a static method that returns early on null and ignores `IOException`. The Dropbox version does the same as an instance method. The OneDrive version ignores any `Exception`. The helpers are called from the `finally` blocks of the download routine, the unzip routine and the `FileChannel` copy. The arguments are output and input streams, `ZipInputStream`, `FileOutputStream` and `FileChannel` objects, and all of them are `Closeable`.

I'll replace every call with `IOUtils.closeQuietly` from Apache Commons IO. I'll delete the three private helpers and their `java.io.Closeable` imports, and add the `org.apache.commons.io.IOUtils` import. I'm not writing one shared helper of our own in a utils class like `BackupUtils`, because that would only move the duplication in-house. The library method is meant for exactly this job. The project probably needs commons-io declared as a dependency in the build file, so that still needs a look.

Null handling stays the same: the library treats a null argument as a no-op, just like our early return. One difference matters for OneDrive. Its helper currently swallows every `Exception`, while the library method is documented around `IOException`. A runtime exception thrown from `close()` could therefore escape a `finally` block there. I think that is acceptable, but it should be checked against the commons-io version we pick. A test should pin down three things: a null resource in each `finally` path causes no error, a stream whose `close()` throws `IOException` does not hide the original exception or result, and the unzip and channel-copy paths still close both resources when the first close fails.